The screen tests cast the result of findViewById to ListView when they fetch the category list. The cast is redundant, because findViewById now infers the return type from the variable it is assigned to, and it clutters the test and triggers lint warnings. The tests should read cleanly and behave the same.

In ScreensTest, two tests get the category list through findViewById(R.id.listcat_main) with an explicit (ListView) cast. The first is listShowsTheFiveServicesInOrderWithImages, which calls it on the result of start(CategoryListScreen.class). The second calls it on the menu activity before clicking through each Contentlist screen. With the generic findViewById signature the cast adds nothing. The IDE flags it as redundant, and it hides the intent. I'll drop the cast in both places and let assignment to a ListView local fix the type.

The other option is to keep the casts and suppress the warning, but that keeps the noise. For the first call I still need to check that start returns an Activity, or some type whose findViewById is generic. Otherwise inference won't resolve to ListView and the line won't compile. Nothing else needs to change. No new test is needed, because the existing assertions on adapter count, names and navigation already pin down the unchanged behaviour, and they should still pass.